The notification-type settings screen has two poorly named private fields. The checkbox for system messages is named with a misspelling of "check", which sets it apart from its sibling checkbox fields. The array that holds which of the seven notification types are selected is named `bools`, which says nothing about what it stores. Anyone reading the init loop, the checkbox listener or the save handler has to work out the array's meaning from its comment. Please rename both fields so the code reads clearly. Nothing the user sees, and nothing the screen saves, should change.

The activity keeps one checkbox per notification type, and each field is named `m<Type>_check`, except the system-message one, which is `mSystem_chak`. That looks like a typo of "check". The view ID it binds to is already `R.id.system_check`, so the field name is the only thing out of line. There is also a private `boolean[7]` named `bools`. The doc comment above it says index i holds the state of notification type code i, from 0 to 6, and that save writes exactly these flags. The name itself carries none of that meaning.

The array is used in three places. The init loop sets `bools[n] = true` for each saved type code and also calls `setChecked(true)` on the matching box. The `onCheckedChanged` switch mirrors each checkbox's state into its slot and toggles the visibility of the reminders section for the "all" box. The save click handler walks indices 0 to 6 and adds `Integer.toString(i)` to the type list for every true slot. I am renaming the array to `checkedTypes`, which says "which types are checked" and fits with index equals type code. I considered something more specific, such as a name with "enabled" or "notification" in it. But the values come straight from the checkbox state, so "checked" describes them most directly.

I considered going further. The listener could assign `checkedTypes[k] = isChecked` instead of using the if/else blocks, or the seven checkboxes could live in an array. Both ideas come up naturally from the repeated code. I am leaving them out so this stays a plain rename that cannot change behaviour, which keeps review trivial. The `cheChangeListener` name is also a bit awkward, but it is not what was asked about, so I leave it alone.

Every reference has to move together. For the checkbox, that means the field declaration, the `findViewById` assignment, the case 6 branch in the init loop and the `setOnCheckedChangeListener` call in `clickView`. For the array, that means the declaration, all seven cases in the init loop, every branch of `onCheckedChanged` and the save loop. The comments that mention `bools` need updating too. These are the comment in `clickView`, which explains why the array was filled directly, and the comment at the top of `onCheckedChanged`. That second comment needs rewrapping once the longer name goes in. Both fields are private, so nothing outside this class can refer to them. The layout IDs stay as they are, and so does the Chinese inline comment on the array.

There is one edge case I want to keep as it is. The listeners are attached in `clickView` after `initView` has already called `setChecked`, so the initial state only reaches the array through the direct writes in the init loop. The rename does not touch that ordering. The save output stays the same too: codes in ascending order as strings, and an empty list when nothing is checked.

This is a pure rename, so no new test is strictly needed, and a successful compile is the main check. If there is coverage for this screen, it should confirm a few things. Loading saved codes such as 0, 3 and 6 checks the matching boxes and shows the reminders section. Unchecking the system box and saving leaves "6" out of the list. Saving with no boxes checked produces an empty list.